The settings page is still tied to the old language dialog helpers, the old share-stats sender and an old preferences holder, while the Me tab, the home pop-up and the other screens have moved to a single language picker and a single reporting path. Settings should open the same language picker as everywhere else, and a paused settings page should close whatever language dialog is open. Page-view, logout and feedback events should go out the same way as other events, and the login state should be reset in the same preferences store the rest of the app reads.

Today SettingsActivity opens the language picker through DialogLauncher.show and, in onPause, reads DialogManager.Holder.INSTANCE.currentDialog, an XLBaseDialog, to dismiss it and clear the reference. The Me tab's login callback already calls fragment.openLanguageSwitch, and the new picker stores its state in LanguageManager. That means settings is the odd one out: it shows a different dialog and, on pause, dismisses a dialog that the shared picker never records. I'll point the siv_language case at LanguageSwitchDialog.show with the same arguments ("setting_page", -1, null). In onPause I'll read LanguageManager.Holder.INSTANCE.dialog as a plain android.app.Dialog, dismiss it if it is non-null, and set it to null, which keeps the behaviour the existing comment describes. The null check stays because usually nothing is showing.

I'm not writing a settings-specific wrapper around the picker. LanguageSwitchDialog.show already returns null when the fragment manager's state is saved or a fragment with its tag already exists, so a double tap or a tap during state saving is handled there. Passing a null listener is fine, because settings does not act on the 1/0 result. The AppUtils.shouldHideLanguage guard before the call stays as it is.

Reporting is split today. The me_page_show event goes through LogUtil.logEvent with a "from" pair, and the logout event is built with ReportUtils.newReport but sent through ShareStatUtils.send. UploadListener already sends its upload_success report with ReportUtils.sendReport(ReportUtils.newReport(...).put(...)), so I'll use that path for both. The page-show event keeps the same category, action and "from" value, and logout keeps "type" = "setting_logout". That lets the ShareStatUtils import go. The feedback click moves from StatUtils.logFeedbackClick to AppUtils.logFeedbackClick. I should check that AppUtils really has that method and sends the same event name, and whether StatUtils is still used elsewhere in this file before touching its import.

On the upload side, UploadListener now calls callback.onFailed(), so UploadFailCallback's failure method is probably named onFailed now. The two direct calls in this activity need to match: the one for a null task.filePath and the one in the catch block that follows task.cancel(). If they don't, the page stops compiling, and a failed upload would no longer reach the user.

For logout, the key_login reset currently goes through HomePrefs.Holder.INSTANCE.prefsStore, and saveBrowseStatus(0) through HomePrefs.Holder.INSTANCE. ModifySimDialog and LoginRefreshCallback both use HomePrefs.SingletonHolder.INSTANCE.prefs.preferences, and the login callback writes key_login = 1 there. Logout has to write 0 to that same store, or the Me tab will keep thinking the user is signed in. I'll switch both calls to SingletonHolder.INSTANCE. Whether the old holder and the DialogManager/DialogLauncher pair can be deleted depends on other callers, and that still needs a look.

Tests should pin these down. Pausing the page while the language picker is up dismisses it and leaves LanguageManager's dialog field null, and pausing with nothing showing does nothing. Tapping the language row twice shows only one picker. The page-show report fires on resume with the right "from" value, and not when skipNextResume is set. Logout sends a vclip_login/log_out report with type setting_logout and leaves key_login at 0 in the shared prefs. An upload with a null file path reaches the failure callback.